The tests that check a web view's loaded page each open their own HTTP connection, assert a 200 status, and read the body. Menu-entry lookup is likewise duplicated. This boilerplate should be shared so the tests stay short and consistent.

Today DiaryTest opens an HttpURLConnection on the web view's last loaded URL, asserts a 200 response, and decodes the body as UTF-8 before checking for the homework heading. CalendarTest repeats the same steps for the classroom pages, and there it decodes the body with no charset. Its loop that finds a visible menu item by title also mirrors the loop in openDrawerItem. I am moving the fetch into AppTest as one helper. It asserts 200 and always decodes UTF-8, so every caller checks status and charset the same way. In CalendarTest it also replaces a status-only check.

A second AppTest helper returns the visible menu item with a given title. It fails with an assertion error when no entry matches, rather than doing nothing silently. That change means a missing menu entry in CalendarTest now fails loudly. openDrawerItem reuses this helper, and AppTest needs assertEquals imported. While in this file, I am also limiting the content-description search in the key-pressing helper so it runs only when no view was found. The tests should keep asserting the same page contents as before.